Searching is fragile in a few ways. If a second search starts while results of the first are still arriving, old-term songs can end up mixed into the new list. Calling load-more after enabling a source that never searched crashes. A source that throws during a search leaves the loading spinner spinning forever. Bitrate strings with leading text, such as "VBR 256 kbps", yield no number. Searches should also stop when the screen goes away. The result list should show only the current term's songs, and the spinner should reliably clear.

Right now each SearchTask calls state.source.search on a worker thread. It removes itself from pendingTasks there, then posts a runnable to the main thread that appends the songs whenever result.isSuccess(). Starting a new search calls shutdownNow on the executor and cancels the stored futures. The comment admits this only makes old results "less likely" to mix in. A page that has already finished and is sitting on the main looper still lands in app.getSearchResults() under the new term. The test I want reproduces exactly that: search "blue", wait for the page to reach the looper, search "golden", and expect only "Golden Field".

To drop stale pages I can compare on arrival. sourceStates holds one SearchState per source, and each new search replaces it, while load-more reuses it. So the posted runnable should append only when sourceStates.get(state.source.getSource()) is the very state the task carried. Checking identity this way needs no extra generation counter or term comparison, and a repeated search for the same term still counts as new. Failed or stale pages still fall through to the view refresh, so the spinner logic keeps working. In search() I also clear pendingTasks after cancelling the futures. Tasks from the killed pool may never run or reach their removal, and they should not hold the footer spinner.

pendingTasks is a plain ArrayList. It is added to on the main thread and has contains/remove called on it from worker threads, so I wrap it with Collections.synchronizedList. The contains-then-remove pair in run() is still two calls, but each is now guarded. Since a task only removes itself, that is probably enough. Related to this, a RuntimeException thrown by a source currently escapes run(). The task then never removes itself and never posts, so the spinner stays forever. I'll start from an empty DownloadResult, catch RuntimeException around the search, and put the message into setError. The normal path then removes the task and refreshes, treating it as a failed page.

loadMore loops over the currently enabled search sources and dereferences sourceStates.get(source) directly. A source that was enabled after the search ran, or one whose task never started, has no entry, and the loop throws. Skipping a null state is the right outcome, since such a source has nothing to page. The test enables a source after a search that had none, then calls loadMore and expects no exception.

NUMBER_PATTERN is ".*?([0-9\\.]*)". Because the group may be empty and the prefix is lazy, the match succeeds immediately with an empty group, unless the string starts with digits. So "VBR 256 kbps" gives an empty string that Float.valueOf rejects. Changing the quantifier to + forces the lazy prefix to advance to the first digit or dot run. I should still look at the callers. A string with no digits at all now probably fails to match rather than giving an empty group, so the callers need to handle that case.

Finally, nothing shuts the pool down when the fragment is destroyed. Workers can keep running and posting into a dead view. An onDestroy override that calls shutdownNow on a non-null executor before super.onDestroy closes that gap.